The messages screen has two problems. If I tap a task message and leave the screen before the task details come back, the app still opens the task screen later and the loading dialog can stay up. Nothing should open once I have left, and the dialog should close. Also, school notices get pushed down when a newer message arrives. They should stay at the top.

Tapping a task message such as "任务被接" probably shows a loading dialog and asks the server about the task. When the answer arrives, the callback opens the task screen. It does not check whether the fragment and its activity are still alive, so after the user leaves it can start an activity from a dead screen and leave the dialog showing. I would rather check in the callback that the fragment is still attached and the host is not finishing, and always dismiss the dialog. Cancelling the request would need support from the network layer that I still have to look at, and a guard covers every way the screen can go away. The test logs in, publishes a task, has user "2" accept it, taps the message and then pauses, stops and destroys the controller. It then waits until the latest dialog is not showing and asserts that the menu has no started activity.

The ordering problem probably comes from sorting every entry by time, so a fresh "钱包到账" message ends up above "校园公告". School notices should form their own block that always comes first, with the other messages sorted by time below it. The test adds a newer message and checks that position 0 is the notice and position 1 is the new message.